The main screen's view model is built on a set of helper types whose names say little about what they are: a scope and launch helper living under an image-loading library's package, home-grown state-holder, channel and sharing-policy types, and a separate preferences manager. Views and other view models in the app cannot treat its exposed state as ordinary Kotlin coroutine flows and AndroidX lifecycle scopes. We want this view model to use the standard coroutines, lifecycle and DataStore types directly, and to get its theme flow and settings store from the app's settings repository, while every initial value and behaviour stays exactly as it is today.

Right now MainViewModel gets its coroutine scope from d_2.q(this) and launches work with d_2.x. It builds its state holders with FlowFactory.newStateFlow, typed as StateLiveData. It creates its event channel with Coroutines.channel and exposes it through Coroutines.receiveAsFlow as a ReceivedFlow. readBooleanPreference reads a theme flow from a PreferencesManager, shares it with Coroutines.stateIn using SharingPolicies.whileSubscribed(5000L), and then reaches through a `.source` field to get the value. It is unclear what these wrappers add beyond the standard library calls they resemble, and they keep callers tied to types nobody else in the app should need.

Each call maps directly to the standard API. The scope becomes ViewModelKt.getViewModelScope(this). Launches go through BuildersKt.launch$default. For setMode I use mask 3, so context and start are both defaulted, which matches the old null/0 arguments. For LoadDataJob I pass Dispatchers.getMain() with mask 2, so it still runs on the main dispatcher and only the start mode is defaulted. The state holders become StateFlowKt.MutableStateFlow with the same initial values: Tables.SYSTEM for selectedTable, and FALSE for busyState and loadingState. The channel becomes ChannelKt.Channel$default with mask 7, so every parameter is defaulted, and eventFlow becomes FlowKt.receiveAsFlow over it. In readBooleanPreference, stateIn returns a StateFlow, so I can call getValue on it directly. The sharing policy becomes SharingStarted.WhileSubscribed with the same 5000 ms stop timeout.

I am replacing the preferences dependency with app.settings.editor.SettingsRepository. Its themeFlow is a Flow that still goes through DelegatingFlow, and its database field is the DataStore behind settingsStore. That name clashes with app.jobs.SettingsRepository, the interface this class implements, which now also comes from the app.jobs package. So the field and the constructor parameter need the fully qualified name, and the import stays on the jobs interface. The constructor's null check on preferencesManger keeps the same name and message. I am also changing Intrinsics and Channel to their kotlin and kotlinx packages, and DataStore to the AndroidX one.

I could keep a thin FlowFactory-style helper so call sites change less. I am not doing that, because the point is for consumers to see real StateFlow, MutableStateFlow and Flow types. getStateFlow and getStateFlow2 therefore now return StateFlow, and that changes the shared interfaces too. SettingsRepositoryImpl, SettingsRepositoryWrapperImpl and the jobs that touch these fields (LoadDataJob, SetEditModeJob, ParameterEventLogger) probably need the same type changes and still need a look. OnBoardingViewModel, PreferenceDialogViewModel and SettingDetailsViewModel get the same treatment. PreferenceDialogViewModel now reads themeFlow from the new repository, and its dependency-injection wiring, wherever it is provided, has to hand out the new repository type.

On edge cases, the aliasing has to survive: busy must be the same object as busyState, and loading the same as loadingState, so updates made through either name are seen by both. readyState stays a MutableLiveData starting at TRUE and does not become a flow. The default channel capacity has to match what Coroutines.channel(0, null, 7) produced. With mask 7 everything is defaulted, so this is the standard rendezvous channel, and I should confirm the old helper behaved the same way.

A test should check several things. selectedTable starts at Tables.SYSTEM, readyState at TRUE, and busy and loading at FALSE. busy and busyState are the same instance, and so are loading and loadingState. A value sent on eventChannel arrives on eventFlow. settingsStore is the repository's database. getStateFlow and getStateFlow2 forward to the wrapper and the repository. setMode launches SetEditModeJob in the view model scope, which can be checked with a test main dispatcher.